Several Kotlin files import RxJava's io.reactivex.functions.Consumer under the alias Consumer2 for no clear reason, which makes the signatures harder to read and inconsistent. We want them to use the plain Consumer name, with callers and behaviour unchanged.

In this file, bannerRetryAction takes a callback typed Consumer2<ArrayList<Banner>>. Consumer2 is only a local alias for io.reactivex.functions.Consumer, so nothing about behaviour depends on it. The same aliasing shows up in bannerLoadAction, the complaint-list handlers, the calendar and join bottom sheets, and several view models. The name hints at a second Consumer type that the file never imports, which misleads readers and makes signatures look different across files. I'll import Consumer directly and rename each use.

Before renaming, I should check each touched file for an existing import of another Consumer, such as java.util.function.Consumer. If one is there, the two names would clash, and that file would need a different approach. The type itself is unchanged, so callers passing lambdas or object expressions, like the preview in UIJoinBottomSheet, keep compiling. No behaviour test applies. A clean compile of every touched file is the real check, plus a search confirming no Consumer2 references remain.